The callbacks on AuthorWidgetListener have vague names that don't say which action fires them. openFollowers arrives as onAuthorOpened, openAvatar as onAuthorFailed, and blockAccount as onAuthorRemoved. Anyone implementing the listener has to trace each one back through AccountViewModel. Each callback should be named after the action that triggers it, with no change in behaviour.

Today each AccountViewModel action forwards to an AuthorWidgetListener callback whose name has nothing to do with the action. sendFriendRequest calls onAuthorLoaded, openFollowings calls onAuthorHidden, and declineFriendRequest calls onAuthorDismissed. In UserProfileViewModel this means the override that emits on openChatSubject is called onAuthorOpened, and the one that emits the account on accountSubject is called onAuthorFailed. Read alone, the listener cannot be followed. I will rename every callback after its action (onOpenFollowers, onOpenFollowings, onOpenAvatar, onBlockAccount, onDeclineFriendRequest, and so on) rather than add comments, so the interface documents itself. The bodies stay exactly as they are, and the own-profile overrides for block and decline stay empty.

The interface, AccountViewModel's forwarding calls, FriendProfileViewModel and this listener all have to change together. The interface doc comment naming the two required methods must change as well. Because every implementation uses override, any name I miss fails to compile rather than silently falling back to an empty default. Other implementers probably exist and still need a look. A test should check that openFollowers and openFollowings each reach their matching subject with the account's id and name, that openAvatar emits the account on accountSubject, and that nothing is emitted while accountLiveData is null.